Font sizes in the card, row and dialog composables are passed to the typography helpers through an opaque helper call, `y3.a_2.s(16)`, instead of the standard Compose way of writing a text size. It is hard to see that the number is a scaled-pixel unit. The sizes should read as ordinary Compose `sp` values, with the rendered text staying the same.

In AppCardContent2, each title style is built with AppTypography.textStyle(600, y3.a_2.s(16), ...) or with s(18). Read in context, y3.a_2.s probably just turns an integer into a TextUnit in sp, but the name is unclear and hides the unit from anyone reading the call. I plan to use the Kotlin extension from androidx.compose.ui.unit.sp, as in 16.sp and 18.sp. That needs one import next to the existing dp import. The weight, the trailing arguments (0, composer, 54, 4) and the colours stay the same. I am not adding a local helper or constant, because the Compose extension is already the idiomatic form.

The same replacement applies in the other composables that call textStyle, getScheherazadeStyle and ma.c_2.a, so they all read the same way. I still need to check that y3.a_2.s really builds a plain sp value with no extra scaling. If it does anything else, the rendered sizes would change. A screenshot or layout test should confirm that the 16 and 18 titles render at the same size as before.